The withdrawal confirmation flow chooses its 2FA screen from two view-model flags, `tagRequired` and `sameAddress`. Those names have nothing to do with what the flags hold, which is whether the user has Google Authenticator or mobile security enabled. The auth mode is passed around as bare 0, 1 and 2, and comments are needed to explain both. This makes the crypto and fiat confirm screens and the 2FA screen hard to read and easy to get wrong. The code should say what it means, and the behaviour must stay exactly the same.

Today both deposit-send activities copy `gauth` and `mobileSecurity` from the user details into `WireDepositViewModel.tagRequired` and `sameAddress`. The confirm fragments branch on those fields. If neither is set, they show an ActionDialog and stop. Otherwise they pick 0 when both are set, 1 when only Google is set, or 2 when only SMS is set, and pass that to `showTwoFaAuth`. `SendTwoFAAuthFragment` reads `bundle_auth_type`, defaults to 0, and switches on 1, 2 and 0. The crypto fragment also has a local `sameAddress` string argument that goes into `WithdrawCryptoModel`. A comment exists only to warn that it is not the view-model boolean, and that is a sign the naming is confusing people.

I'll rename the view-model fields to `googleAuthEnabled` and `mobileSecurityEnabled` and update both activity observers and both confirm fragments. I'll replace the literals with named constants for the switchable, Google and SMS modes in a shared holder, probably `WithdrawAuthParams`, used by both senders and the receiver. An enum is another option, but the value goes through a Bundle int. Int constants keep the bundle format and the `getInt` default unchanged. With the rename, the explanatory comments become redundant, so I'll shorten them or drop them.

The constants must keep the values 0, 1 and 2. Anything that sets `bundle_auth_type` elsewhere still needs a look, and the missing-argument default must still resolve to the switchable mode. The branching logic itself stays untouched. The crypto condition `!g || !m` still maps Google-only to Google and mobile-only to SMS. A test should pin down that all four flag combinations give the same dialog or auth type as before, for both crypto and fiat.